When a branch's or customer's address is tapped, the app always fires a geo map intent. On a device with no app that handles geo links, starting it fails or crashes the app. A tap on the address should open the map only when some installed app can take the geo link, and should do nothing otherwise. A test should cover both cases.

Today IntentFactory.createMapIntent builds an ACTION_VIEW intent with a "geo:0,0?q=" URI from the formatted address, with the label appended when there is one. It returns null only when the address can't be formatted. BranchDetailFragment.openMap and CustomerInfoFragment.showAddress already check for null before calling startActivity. So the cleanest fix is to have the factory also return null when nothing resolves the intent, instead of adding a resolve check at each call site. To do that the factory needs a Context, so both overloads take one, and both callers pass getActivity(). Other createX methods in the factory probably already have a resolves helper; it still needs a look to confirm it fits. CustomerInfoFragment used to pass a null label explicitly; it can use the two-argument overload now.

For the test, I extend the branch directions test in BranchesTest. I turn on checkActivities on the shadow application and tap addr_view with no handler installed; no activity should start. Then I register a fake maps activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the geo scheme, and tap again. The started intent's data string should begin with the encoded "geo:0,0?q=880%20West%20Ave".